The game screen misreports its state. Failures of a page's sub-resources, such as a missing favicon, put the error overlay over a page that actually loaded. When navigation happens offline, the "no internet" message appears without a retry button. After pressing retry, a successful reload can leave the overlay up. The orientation toggle requests the wrong orientation because it mixes up Android's constants, and after rotating to landscape it cannot lock landscape. I want errors reported only when the page itself fails, retry always offered and effective, and the toggle to lock whichever orientation the device is in.

Today the WebView client's resource-aware onReceivedError and onReceivedHttpError post the error view 100 ms later and set hasError for every request. A failed favicon or image therefore counts the same as a failed page. Once hasError is set, onPageFinished probably leaves the overlay in place, so a loaded game sits behind an error message. The fix is to act only when request.isForMainFrame() is true. I prefer that to filtering by URL or status code, because the platform already tells us which request is the document. The tests currently pass null as the request. With the new check those calls would throw, so I need a small WebResourceRequest double whose isForMainFrame and URL can be chosen. For a sub-frame request it will point at url plus "favicon.ico".

showInternetError differs from the other error views. It sets the retry text but never makes btn_action visible, and a comment even says so. After a page has started, the button may be gone, so going offline and following a link shows "no internet" with no way to recover. I will make it reveal the button the same way it reveals lay_loading, and drop the comment. The navigation test should first start a level/2 page and idle, go offline, and then assert that the button is visible alongside the internet error text.

The retry click reloads the configured URL but leaves hasError set. The existing test hides this by calling controller.pause().resume(), presumably because onResume clears the flag. I will clear hasError in the click handler before loadUrl, as onResume does. The test will then drop the pause/resume and assert that lay_loading is GONE after onPageFinished. A retry while offline still does nothing, so the flag is cleared only when a reload is actually attempted.

Orientation is the subtler problem. The field starts as Configuration.ORIENTATION_PORTRAIT, and the test compares getRequestedOrientation against that constant. Configuration orientation values and ActivityInfo.SCREEN_ORIENTATION_* values belong to different enumerations. Portrait happens to be 1 in both, which is why this looked correct, but Configuration's landscape value does not mean landscape as a requested orientation. I will set the initial value from the current configuration, mapping landscape to SCREEN_ORIENTATION_LANDSCAPE and anything else to SCREEN_ORIENTATION_PORTRAIT. The first toggle then locks whatever the user is holding. onConfigurationChanged still assigns newConfig.orientation, a Configuration value. That needs a look, because the binding code probably runs again after setContentView and overwrites it.

While I am in onConfigurationChanged, the old WebView is simply abandoned when the layout is reinflated. I will call vw_web.destroy() before setContentView so the old page is released rather than left running.

In the tests, I will lift the WebResourceError into a field so both the loading test and the error test can use it. The loading test will feed a 404 HTTP error and a connection error for a sub-frame request before onPageFinished, and still expect the overlay to go. The error test will pass main-frame requests and keep its current expectations. The orientation test should expect SCREEN_ORIENTATION_PORTRAIT. The rotation test, renamed to cover the toggle, should rotate to landscape, check that the views are rebound and the page reloaded, then click the toggle and expect SCREEN_ORIENTATION_LANDSCAPE.